On a device whose system country has no region entry (a French locale, for example), the phone login form does not fall back to a usable region. The flag and dialing code can end up missing, and login with a local number fails. Such devices should get the first region, the same as devices with no country, and be able to log in.

Today the region setup in PhoneLoginActivity only checks whether the system locale's country string is non-empty. If it is, regionFlag and regionCode come from FlagsManager.getFlagByKey and getCodeByKey for that country. Only an empty country falls back to the first entries of the flag and code arrays. A country that FlagsManager has no entry for, like FR, passes the check, so regionCode probably ends up null or empty. updateRegion then skips that view, and the phone number is sent without a valid code. The existing comment even admits that such a country leaves the view unchanged.

I will base the condition on what actually matters, a non-empty FlagsManager.getCodeByKey result for the country. An empty country and an unknown country then both take the first-entry branch, and one check covers both. I also trim the updateRegion comment so it no longer describes the unknown-country case. For the test, I will run the login form under an fr-rFR configuration with an account whose phone is the first region code plus the local number. The test should check that login completes and MainActivity starts.